The welcome screen's view model still reports the login through the old account event type and imports the key-prefix helper from its old location. Other profile screens already use the current user-state types and helper. It should be brought in line so reporting stays consistent across the profile feature.

Right now WelcomeViewModel imports AccountEvent from the events package and getKeyWithPrefix from extras. In reportWelcome it dispatches AccountEvent.LoggedIn with the user from params and the "welcome_page" tag. The merge-account view model is also moving to getKeyWithPrefix from app.monitor and already imports app.user.ProfileState. So this screen is probably the one left on the old names. I'll use ProfileState.LoggedIn for the event and take the helper from app.monitor. I'm not keeping an adapter around the old AccountEvent, because mixing two event types for the same login would probably split whatever the reporter does downstream.

The behaviour otherwise stays as it is. Nothing is dispatched when params or params.user is null, and each call dispatches again with no deduplication, as the comment says. I still need to confirm that ProfileState.LoggedIn takes the same user type as before. I also need to check that the params class still resolves with the helper's new import. A test should pin down that reportWelcome dispatches ProfileState.LoggedIn with "welcome_page" exactly once per call, and nothing when there is no user.